Several pieces of event clothing cannot be looked up by the name they are meant to have. The Goku farmer boots are registered as "goku_aloha_boots", which does not match their own name. The three headband items are never registered at all. The second event group lists only three gear ids, so the baseball set has names but no id. Every piece should be findable in the registry under its own name, and every set in event group two should have its own gear id. Until then, lookups, give commands and id-based gear logic fail for these items.

In the registration block for the second wave of event clothing, goku_farmer_boots is registered under "goku_aloha_boots". The chest and legs beside it use "goku_farmer_chest" and "goku_farmer_legs". This looks like a copy-paste slip from the aloha set, and it means a lookup by "goku_farmer_boots" finds nothing. The custom items section registers only cloutGoggles, so headBand, headBand1 and headBand2 are never handed to GameRegistry. In the gearIds table, the event row for group two stops at "52-103", while the baseball set is registered next to tracksuit and galactic patroller. A baseball piece's type and subType therefore probably index past the end of that row.

The fixes are small and local. I register the boots under the name that matches the field, and I register the three headbands under their field names, next to cloutGoggles. I also add "52-104" to the second event row. I would rather append to the row than reshuffle the ids, because existing ids may already be stored on players' items. I still need to check that convertSubTypeID maps the baseball set to the fourth slot, and that no other code or asset refers to "goku_aloha_boots" for the farmer boots. Renaming could orphan farmer boots in saved worlds, but a name that matches the field is the right fix. The headband fields must already exist and be built before this register method runs, and that is worth checking.

The test should start the game and find goku_farmer_boots, headBand, headBand1 and headBand2 through GameRegistry.findItemStack under the mod id. It should assert each result is the same instance as the registry field. It should also resolve the baseball boots' gear id through convertTypeID and convertSubTypeID and expect "52-104".